Across the app, views are made visible with a bare integer literal 0 passed to setVisibility, and readers have to recall or rely on comments to know that 0 means visible. The wanted outcome is that these visibility calls state their intent by name, so the code reads clearly.

In the deferred task that resets the QnA fragment, shimmerLayout2 is shown with setVisibility(0), while whiteTriaryWithShadow is hidden with setVisibility(8). The same magic numbers appear in many other handlers and observers, several of which carry comments only to explain that 0 is View.VISIBLE and 8 is View.GONE. The fix is to pass View.VISIBLE wherever 0 is passed. The constant has value 0, so behaviour does not change. This file does not import android.view.View yet, so I add that import. Other files may need the same import, and each one still needs a look.

I leave the calls that pass 8 alone. This pass covers only the visible case, so the mix of View.VISIBLE and 8 is expected for now. Switching to View.GONE would be the natural follow-up. Nothing runtime-observable changes, so no new test is needed. Existing behaviour should hold, and a build check would confirm the imports resolve.